The compose bindings for the rental home details page still build the rental domain builder from for-sale parts: the for-sale media stream builder and the general data chip builder. As a result, a rental's chip can carry price-change, home-type and new-construction details that do not belong on a rental. The rental builder now expects rental-specific parts for every section, including price history, instant tour, neighborhood, CTA and more. The compose bindings should supply those parts so that the rental page builds with them and rentals are described by rental logic.

Right now the `Provider<RentalHdpDomainBuilder>` in `HdpComposeBindings` constructs `RentalHdpDomainBuilderImpl` by hand. It passes `hiddenHomesInterface`, a `MediaStreamDomainBuilderImpl` stacked on the rich-media and high-res-photographer builders, and a `DataChipDomainBuilderImpl`. That chip builder is wired with `PriceChangeInfoBuilder`, `homeTypeBuilder` and `NewConstructionTypeBuilderImpl`. After those come special offers, facts and features, what's special, the contact form and, last, listing attribution. Those media and chip builders are the ones the for-sale page uses, which is why a rental chip can end up carrying for-sale concepts.

The rental builder's constructor now takes rental-specific interfaces. These include `RentalMediaStreamDomainBuilder`, `RentalDatachipDomainBuilder`, at-a-glance, home metrics, housemate details, CTA, nearby apartments, price history, neighborhood, collections, `FeatureFlagManager`, commuter, housing connector, instant tour and IMX. The binding no longer matches that constructor, so I need to rewire it. The arguments are positional, so the order has to follow the new signature exactly. For example, listing attribution now sits right after facts and features instead of at the end. Price history, neighborhood, collections, the feature-flag and favorite-home managers, commuter and housing connector come between what's special and the contact form, and instant tour and IMX follow it. Where two neighbouring parameters share a type, a swap would still compile, so I'll check the order against the constructor carefully.

I'll call the generated `_Factory.newInstance` methods wherever a builder has one, as this block already does for special offers and what's special. I'll use plain constructors only for classes like `MediaImageDomainBuilderImpl`, `VirtualTourDomainBuilderImpl`, `NeighborhoodDomainBuilderImpl` and `CollectionsDomainBuilderImpl`. I'll write the new classes with fully qualified names instead of growing the very long import list, again matching the style around it. Since the rental builder is then reached through its factory, its direct import goes away.

A few arguments need care. `CostSummaryCardDomainBuilder` declares no members, and its documentation says the rental queries carry no costs yet, so an anonymous object is enough. I'm probably treating `CommuterDomainBuilder` the same way, but I still need to confirm it has no abstract members, or the anonymous object won't compile. The rental status builder needs a `ResourceStringProvider(application)`, and nearby apartments takes `application` directly. Home metrics, price history and instant tour each take `errorReporter.get()`. `featureFlagManager` is already passed as a provider earlier in this same constructor call, but here the rental builder wants the instance, so I call `get()`. Any other bindings or fakes that build `RentalHdpDomainBuilderImpl` probably need the same rewiring and still need a look.

The new rental chip builder is the behavioural heart of this change. Its first element always has `priceChangeInfo`, `homeType` and `newConstructionType` set to null and `isZillowOwned` set to false. It takes the main price and the quick and additional facts from the formatted chip. For each location line it uses `abbreviatedValue` only when that is non-empty, and otherwise falls back to `fullValue`. It then appends a `RentalDatachipDomain` carrying the room-for-rent flag.

Tests should pin down several cases. With the rental chip builder, a location line whose abbreviated value is null or empty should yield the full value. A null formatted chip should give empty fact lists rather than failing. The three for-sale fields should stay null, and the second element should reflect `isRoomForRent`. For instant tour, the domain should appear only when the flag is exactly true, not when it is false or null. At the binding level, resolving the provider should produce a builder without throwing, which catches a wrong argument order or a missing dependency.